In GrammarScreensTest, the test theStarsFollowThePercent builds its MainActivity through the fully qualified name org.robolectric.Robolectric. The rest of the file refers to Robolectric classes through ordinary imports. The call should follow that style so the test reads consistently and is easier to maintain. Test behavior should not change.

Inside theStarsFollowThePercent the test spells out org.robolectric.Robolectric.buildActivity(MainActivity.class).get() in full. The file already imports RobolectricTestRunner and ShadowAlertDialog from the same package tree, but not Robolectric itself, which is probably why the long name was written inline. I am adding a normal import of org.robolectric.Robolectric and shortening the call to Robolectric.buildActivity. The other option is to leave the qualified name in place, but that is noisy and inconsistent with the rest of the file. I still need to check that nothing else in the file or its imports declares a Robolectric name that would clash with the new import.

This is purely cosmetic. The activity is built the same way, and the percents, stars and lessons setup is untouched. No new test is needed. The existing test only has to compile and keep passing.